The bonus-area entered state on the player still goes through the camera node's old secretLevelInfo.digitalTimer path and the old animation setAnimation call. The camera node and animation APIs have moved on, so this state has to follow them, or the build breaks and the bonus-area entry stops working.

When the player enters a bonus area, the timed path in this state slides the node's digital timer out with SecretLevelDigitalTimer.centerToRightEvent, but only if the current node has a timer. It then starts the bonus music. onEnter plays the healthTakenStand_bonus stand animation once. Both steps use accessors that the camera node and the skeleton animation no longer expose. The timer now lives at currentConfig.timer on the node, and one-shot animations are started with play rather than setAnimation. Related classes probably move to the same names in the same sweep, including the die state and the bonus message screen.

I keep the behaviour exactly as it is. The null check still guards nodes without a timer, and the same event, loop flag and count are passed. I rename the calls and change nothing else.

A test should check two things. The slide-out fires only when currentConfig.timer is non-null, and nothing breaks on a node without one. onEnter should still reset ready and isWaveEnded and play the stand animation once.